Every activity's response callback repeats the same boilerplate: keep a reference to the activity, hide its loading indicator when the call ends, and show the network-connection or retry dialog that reruns the request. Each class should only say which request to rerun and what to do on success, so that this handling is written once and stays consistent.

FuelDataSubscriber extends ResponseCallback<FuelData> and stores its own AsanKhedmatActivity. It overrides onHideLoading to call activity.hideLoading(), and overrides onNetworkError and onRetry to pass ErrorDialogHelper the same lambda, AsanKhedmatActivity.loadFuelData(activity, idasan). TravelDataSubscriber, KartHooshmandSubscriber, TruckCardNumberSubscriber, AvatarUploadObserver and TruckCategoriesObserver follow the same pattern. Several of them also route onUnknownError to ErrorDialogHelper.errorHandling. Apart from onUnknownError, the only real difference between them is the reload call.

I'm adding a generic ActivityCallback<A, T> that holds the activity and a RetryInterface and implements those hooks once. FuelDataSubscriber then just passes the loadFuelData lambda to super. The idasan field stays public. Code that reads the activity field probably still needs it to resolve, so the base class should expose one with the same name. FuelDataSubscriber never overrode onUnknownError. Its server errors are supposed to go to handleCardResponse, so I need to check that its remaining overrides still take precedence over any default in the base class. KartHooshmandSubscriber loses reload() and gains a protected constructor that takes a RetryInterface, so any callers or subclasses of reload need updating. A test should check that a network error or a retry dialog reruns loadFuelData with the same idasan, and that the loading indicator is hidden.